The account mapping file no longer builds against the current domain and DTO classes. It still uses constructor parameter, property and helper names that those classes do not have, for example iban/bic and minAmount/maxAmount on the movements request, pattern on the date formatter, and ThemeColor.getThemeColorFromHex. Because of this, the whole data layer for movements, direct debits, receipts, blocked movements and account personalisation fails to compile. The mappers should build again and keep their documented behaviour: dates, cents, the "SI"/"NO" flag, null handling and colour round-tripping. That way the screens that depend on them work again.

The mappers in this file were written against field names the models do not use now. The named arguments target parameters that do not exist. toMovementV2RequestDTO passes ibanAccount, bicAccount, startDate, endDate, minAmount and maxAmount. toMovement and toMovementV2 build AccountMovement with id, fecContable, concepto, fecOper, tagsList, balanceAmount, movementAmount and idAccount. Amount is built with value, valueStr, currency and currencyHost. The date helper is called with pattern =, and the colour is read back through getThemeColorFromHex. Each of these is a compile error, so nothing in the file builds until every call site matches the real signatures.

The fix is to rename arguments to the names the target classes declare, not to add aliases on the models. On AccountMovement the names are uuid, fcontable, fvalor, concept, opTimeStamp, tagList, balance, amount and account. On Amount they are amount, cents, code and description. The formatter takes format, the colour lookup is ThemeColor.fromValue, the search DTO takes hasNext, the personalisation DTO takes apiId, and AccountBlockMovements takes urlMoreData. The source account exposes accountNumber rather than number, and DirectDebitListRequest carries account rather than accountId. Renaming keeps the values unchanged. Amounts still go through as cents, dates are still formatted "yyyy-MM-dd", the search request still divides milliseconds by 1000 and sends "SI" or "NO", and movement ids are still fresh random UUIDs on every call. The block-movements doc comment no longer needs to explain a urlMore rename, so I drop that sentence and keep the one about null lists.

One change is more than a rename. The V2 movements request DTO no longer has IBAN and BIC fields; it identifies the account by apiId and type. So I send account.apiID and account.type in their place. I still need to check that the backend expects the API id there and that type has a sensible value for every account kind. This is a real shift in what goes over the wire, not just cosmetic.

For DirectDebit, Receipt and BlockMovement I switch to positional arguments instead of guessing each property name again. This compiles as long as the order matches the primary constructors, but it gives up the protection named arguments provide. If two adjacent parameters share a type, such as the String fields or the two parsed dates, a swap would compile silently. So I need to check each constructor's order field by field, especially date versus highDate, the three allow* booleans, and creationDate versus automaticUnblockDate.

Edge cases that should survive are these. A null dateFrom or dateTo stays null in both request mappers, and a null blockMovements list stays null. toMovementV2 still falls back to 0L when opTimeStamp does not parse, and to a generic expanded concept when none is present. PersonalizeAccount still treats a null isVisible as visible. The colour comment should now name fromValue, and I should confirm that fromValue accepts exactly the raw value that toPersonalizeAccountDto writes.

Tests should fix the request mappings: the API id and type, the yyyy-MM-dd dates, the cents bounds, urlMore, seconds since epoch, and SI/NO. They should check that both movement mappers put balance and amount cents, code and description into the right Amount fields. They should cover a positional mapping of a DirectDebit and a Receipt with distinct values in every slot, so any ordering mistake fails. Finally, a personalisation round trip should check that apiId and colour come back unchanged.